The live-room and course list items call shared helpers under names that no longer match what those helpers are called elsewhere. Examples are the number-formatting utility class, the adapter item's bind hook, the like view's state setter and the image loader's request factory. Some items even use two different names for the same loader factory. I want every adapter item brought onto one consistent set of names, with no change in behaviour, so the items compile against the renamed base class and utilities and read the same way.

In this user-video live item, bindData overrides the BaseAdapterItem hook and stores the bean for the message and share clicks. The watched count goes through DecimalUtils.formatQuotient with a divisor of 10000, and 万 is appended only when the count is strictly greater than 10000. updateLikeState calls liveLikeIv.setLiked with the inverted canLike flag and two drawables. None of this is wrong in itself. The problem is naming drift. The base class hook, the formatting utility and LikeView's setter are being renamed to bindItem, NumberUtils and setLikeState. The sibling items are also inconsistent with each other: PlatformLiveItem and PlatformCourseItem use ImageLoader.createRequest, while PlatformMyLikeLiveItem uses buildConfig.

I'm doing a straight rename across every caller rather than keeping deprecated aliases on the old names. Aliases would leave two spellings for the same thing, which is exactly the drift I want to remove. The override also has to match the base class name exactly, or @Override fails to compile. So the changes are the import, the override name, the formatQuotient call site and the like setter. The arguments and the strict greater-than test stay as they are. The sibling items get the same treatment: their request-factory calls become buildRequest, and PlatformCourseItem's formatPrice calls become NumberUtils.formatAmount. Any other BaseAdapterItem subclasses and LikeView users still need a look so nothing is left on the old names.

Tests should pin the behaviour that must not move. A count of exactly 10000 still renders as "10000". A count above it still renders as the quotient followed by 万. The like icon and text colour still follow canLike as before. A clean build of all adapter items confirms each override binds to the renamed hook.